The user profile screen fails silently when loading goes wrong. If the first request returns nothing or can't be parsed, the screen stays blank with no message. If a later page fails to load during scrolling, that page is skipped and never requested again. Users should see a clear "something went wrong" notice, and a failed page should load on the next scroll. Connections should not be left open.

Today both background tasks in UserProfile2 read the response in doInBackground. They close the reader in finally but never disconnect the HttpURLConnection. In the first task's onPostExecute, a null response does nothing, and a parsing exception lands in an empty catch. In the paging task, a null response is ignored, yet pageno2 was probably already bumped and loading2 set before the request. So the scroll listener probably stays stuck, or the next scroll jumps past the page that failed. The catch near the end of the file is also empty.

I'll disconnect urlConnection in each finally block, guarded against null. I'll toast R.string.something_wrong when the first load returns null or fails to parse, and in the trailing catch, matching what UserProfile gets. For paging, I'll step pageno2 back and clear loading2 on a null response, so the next scroll asks for the same page again. That is simpler than retrying right away, which could loop while offline. I'll leave the paging parse catch alone for now. I need to check that pageno2 is really incremented before the task starts, or decrementing would be wrong. A test should check that a failed page request is repeated with the same page number, and that a null first response shows the toast.